The product detail view model no longer builds against the updated shared code. The product model, the date-reformatting helper and the analytics user-error event builder have all changed their signatures, and this class still calls them the old way. It needs to work with the current APIs and keep its behaviour. The weekly-ad "valid dates" bullet must still show its two dates. Every shown error must still be logged with the same values. The screen state, including a possibly null product, must still survive being written to and read from a parcel.

Today the date bullet reads `product.isWeeklyAdItem` as a property. It calls `reformatDateToPattern` with `app` and `oldPattern`. The error path calls `buildLogUserErrorEvent` with `pageName`, `linkName`, `pageType`, `pageSection` and `technicalError`. `State` writes the product with `it.writeToParcel(dest, 0)` and reads it back with `ProductDetail.CREATOR.createFromParcel`. The shared APIs have moved underneath this code. `isWeeklyAdItem` is now a method. The date helper takes `context` and `originalPattern`; other callers already pass a context and the two patterns. The error builder now takes `componentName`, `usageContext`, `myAction`, `errorMessage` and `errorName`, the same names the weekly ad view model now uses. I map each old value onto its new slot in order, so the page section message becomes `errorMessage`.

For parceling I switch to `dest.writeParcelable` and `source.readParcelable` with the `ProductDetail` class loader. That way this class stops depending on how `ProductDetail` exposes its creator, which may have changed with the model rewrite; I should confirm that. The two calls are symmetric, so write and read still agree. I keep the leading 1 or 0 flag. `createFromParcel` reads that flag first, so a null product still round-trips to null.

A test should check three things. First, a `State` with a product and one with null both come back equal after a parcel round trip. Second, the date bullet gives "MMMM d" and "MMMM d, yyyy" output only when both dates are set and the item is a weekly ad. Third, the error event carries the message under `errorMessage`.